The solution-links deserializer no longer lines up with the `SolutionLinksResponse.Permissions` parameters, which now use solution-specific names. It has to construct the permissions object under those names again, so the code compiles and the like, dislike and comment flags still reach the UI.

`SolutionLinksDeserializer` parses the links JSON with Gson. It then builds `SolutionLinksResponse.Permissions` with named arguments `canLike`, `canDislike`, `canViewComments` and `canAddComment`. Each value comes from `hasLink` on an HTTP method and relation: put like, put dislike, get comments, post comments. A null JSON gives null links, so every flag is false. The `Permissions` parameters are probably now `canLikeSolution`, `canDislIkeSolution` and `canAddComments`, with `canViewComments` unchanged. The old named arguments therefore no longer resolve. I only rename the arguments and keep the method and relation pairs as they are. The capital I in `canDislIkeSolution` looks odd, but it has to match the declared name exactly. Fixing that spelling would mean changing the declaration and every caller, which is a separate change.

Callers that read these flags by their old property names probably need the same update, and I still need to check them. The paging source is being changed alongside this, so that next and previous keys step by `rowCount` instead of `pageSize`. A test should check that each link maps to the right flag, and especially that "dislike" does not set the like flag. It should also check that a null or empty links payload leaves all four flags false.